The tag layout view imports ConstraintSet under a cryptic one-letter alias, `c`, and builds its constraint set with `c()`. That makes the code hard to read and search. The class should be referred to by its real name so the view stays maintainable.

Right now TagLayoutType3View imports androidx.constraintlayout.widget.ConstraintSet under the alias `c`, and its private `constraintSet` field is created with `c()`. Nothing about the behaviour is wrong. The issue is clarity: a single-letter alias hides what type is being built, gets in the way of grep and IDE navigation, and could clash with local names. The reason for the alias is unclear. I am dropping it and importing ConstraintSet plainly, so the field becomes `ConstraintSet()`.

This keeps the same class, so runtime behaviour is unchanged. I still need to check the rest of the file for other uses of `c` as a type or constructor, such as `c.TOP` or `c.PARENT_ID`, and rename them. I also need to make sure no local variable or parameter is named `ConstraintSet`. A compile check is the real test here. Any existing layout or screenshot tests for this view should pass unchanged.